The routing client's HTTP traffic ignores the app's backend setting. Requests for route planning go straight to their hard-coded hosts, while other clients should follow the chosen backend too. Routing requests should honour the backend selection so testing against alternate backends covers route planning as well.

OnlineRoutingClient builds its own OkHttpClient with 60-second connect, read and write timeouts and no interceptors. Because of that, whatever backend the user selects never reaches routing calls. The search client, the SDK network middleware and the certificate helpers also build their own clients. So the fix has to touch each builder rather than one shared place. A shared redirect interceptor, BackendRedirectInterceptor, is the single piece of logic, and every client adds it.

I add it with addInterceptor as an application interceptor, not a network interceptor, so it rewrites the request once before retries and connection setup. In the search client it goes after the header-adding interceptor, which probably means headers are set before the URL is rewritten. The timeouts stay as they are. A test should confirm that a routing request is sent to the redirected host when a backend override is active, and to the original host when none is set.